Several fragments and activities still use placeholder or misleading local names, such as a bare `s` for the history keyword in the search screen's row click handler. The code should read clearly and keep the same behaviour, so later maintainers can see what each value means.

In the search fragment's history `onItemClick`, the keyword comes from the row's view tag and lands in a local called `s`. That value is then used three times. It sets the search box text, it sets the cursor position through `setSelection(s.length())`, and it goes to `search`. The name says nothing about what the value is. This sits beside similar vague names elsewhere in the project: `param1`, `taoId`, `mName`, `newsId` standing in for a type id, and `updateUrl` holding the force flag. I'm renaming the local to `keyword` rather than extracting a helper, because the block is short and only its readability is at issue.

Behaviour must stay identical. The cast from the tag, the order of the visibility changes and the cursor placement all stay as they are. A null tag would still fail at the `length()` call, as it does today. A quick check is that tapping a history row still fills the box, puts the cursor at the end and runs the search. The other renames across the sibling fragments are part of the same cleanup.